The autoresponder settings screen needs two things settled and covered by tests. First, opening the screen should show the autoresponder the server holds: the enabled state, the message, and the start and end dates. Today the test only waits for the data to load and never checks what the screen displays. Second, nothing stops a user from saving an autoresponder whose end date falls before its start date. Leaving the screen in that state should show an error message, keep the user on the screen, and send nothing to the server, so the stored autoresponder stays as it was.

The current test, theAutoresponderIsSavedOnLeavingAndLoadedAgain, opens the autoresponder screen and waits until autoResponderData is non-null. It then ticks enabledCheckBox, types a message, presses back, and keeps reopening the screen until the loaded data reports isEnabled and the new message. Everything it checks is on the model. It never checks that the views show what the server sent. If the screen bound the wrong date field or ignored the checkbox state, the test would still pass.

I want the test to read what the user actually sees. The server side of the test setup probably needs an autoresponder stored for the account: enabled, with the message "I am on holiday.", running from 1 July 2099 to 14 July 2099. That needs a look in the fixture. The test waits until messageEdit shows that text. It then checks that the checkbox is already ticked, which means I no longer tick it myself. Finally it reads the six date views: fromDayView, fromMonthView, fromYearView, dayView, toMonthView and yearView. Month names depend on the locale, so I take them from DateFormatSymbols().months[6] (July, since the array is zero-based) rather than hard-coding English. The save still runs in the background. So the reopened screen is polled until it shows "Back on Monday." with the checkbox ticked, and that check also goes through the views.

The second need is the date order. A model check at save time is one option. Another is to have the end-date picker refuse a date earlier than the start. I would rather let the pick through and refuse on leaving. Blocking inside the picker is awkward when the user is about to move the start date as well. Refusing on leaving also matches where the screen already saves. So the pick is accepted, dayView shows "30", and the back press is what gets refused. It shows a toast with the text of R.string.error_autoresponder_date_order and does not finish the activity.

In the new test, the back press is followed at once by the toast and isFinishing assertions, with no await in between. So the check has to run synchronously inside the back handling, before any background save starts. To drive the picker, the test clicks endDateLayout and finds the DialogFragment tagged "DatePickerTo". It sets 2099, month 5, day 30, which with zero-based months is 30 June, the day before the start. Then it presses the dialog's positive button. Before doing anything, the test waits until the stored end day "14" is shown and the checkbox is ticked. That keeps a late server load from overwriting the picked date.

To show that nothing reached the server, the test reopens the screen and expects the stored end date, 14 July, to be shown again. The edge I am less sure about is whether the refusal should also apply when the autoresponder is disabled. The test only exercises the enabled case, so I leave that decision to the implementation rather than pin it down.

Besides the test, the screen's back handling needs the comparison, and the error string needs to exist in the resources. The class comment also needs updating to say that an autoresponder ending before it starts is refused. The new imports are DatePickerDialog, DialogInterface, DialogFragment, DateFormatSymbols, ShadowToast, assertTrue and assertFalse.